In the course spec-selection dialog, once every spec is chosen, the dialog sometimes matches the wrong goods model. Only a model that matches both the chosen model and the chosen type should be picked. Also, the dialog's adapter click listener stays registered after the dialog is destroyed. It should be released so the dead dialog is not held or called back.

When all specs are chosen, the loop walks goodsModelList. For each entry it compares gModel and gType against chosenItems and records the result in modelMatched and typeMatched. Those flags are declared outside the loop and never reset per item. A true left over from an earlier entry therefore carries into the next one. A later item that matches only the type could then be taken as a full match. The fix is to reset both flags to false at the start of each iteration. I could move the declarations inside the loop instead, but the code after the loop probably reads them, so I'll keep their scope and just reset them. That needs checking.

Separately, CourseNormAdapter.setOnNormClickListener is static. It keeps a reference to this dialog after it closes, which can leak the fragment and deliver clicks to a dead dialog. I'll override onDestroy to set it to null before calling super. A test should check that choosing a model with one entry matching only the type and another matching only the model gives no match, and that the listener is null after destruction.